The translation model classes, such as the profile-completion text, mark every field with an annotation under the unclear name com.google.gson.a.b(a = …). This is hard to read and probably does not match the Gson library the project builds against. Each field should map to its existing JSON key through Gson's standard serialized-name annotation, with every key left as it is.

MigarageProfileCompletion has eleven public String fields, from firstnameHint to userTypesAlert. Each one carries @b(a = "…") from com.google.gson.a.b with the snake_case key Gson should read, such as "firstname_hint" or "user_types_alert". Nobody can tell from the name what that annotation is. If it is not what the project's Gson resolves, the keys either do not map or do not compile. The sibling classes have the same problem. Some of them, like BackendCheck, CommunityLogin and CommunityReadMore, write the annotation fully qualified instead of importing it.

I'll swap each one for @SerializedName("…") from com.google.gson.annotations and copy the key strings exactly. Keys like "dialog_text" and "dialog_title" appear in several classes, and each class keeps its own field. The fully qualified classes get an import as well. A field naming policy on the Gson builder would probably derive most of these keys. That would tie correctness to how each Gson instance is configured, though, so explicit per-field names are safer. A test should deserialize JSON containing all eleven keys into MigarageProfileCompletion and check each field. It should also confirm that a missing key leaves its field null.